The DelEmergenctContactConfirmDialogBinding constructor takes parameters with meaningless names like object, view, n, mapTextView and mapTextView2. This makes it easy to pass views in the wrong order, especially the two MapTextView arguments. The parameters should be named after the fields they fill, as the other binding classes are doing.

The constructor passes object, view and n to the ViewDataBinding super constructor. It then assigns mapTextView to cancelButton, mapCustomTextView to contentView and mapTextView2 to deleteButton. Two of those arguments share the MapTextView type. Only their position separates cancel from delete, so a caller that swaps them still compiles and quietly wires the wrong buttons. The names say nothing about which is which. I'll rename the first three parameters to bindingComponent, root and localFieldCount, and the view parameters to cancelButton, contentView and deleteButton, to match the fields. The sibling bindings, such as DeleteOrderConfirmDialogBinding and TravelChangeDestinationDialogLayoutBinding, are getting the same treatment, so the convention stays consistent.

Because each parameter now has its field's name, the assignments need the this. qualifier, and the lines already have it. The signature's types and order stay the same, so subclass callers need no change. Behaviour is unchanged. A test would be a simple one: build the binding and check that cancelButton and deleteButton each hold the view passed in their position.